When the app starts and a remembered user name or password is empty, the welcome screen neither logs in nor moves on. The user is stuck on it. Separately, the wait for offline resource updates can spin forever once the download finishes. Startup should always reach the login screen or log in, within a bounded wait.

Right now the background thread in WelcomeActivity busy-waits up to 5000 ms for OffResUpdater.resDownloadComplete. Once that flag flips, though, the inner loop waits on resUpdateComplete with no deadline, so a stalled update hangs the thread forever. I'll bound the inner loop by the same timeOutTime so the whole wait stays within the 5 s budget. Because these are plain statics read in a tight loop, the flags also need to be volatile in OffResUpdater. Without that, the spinning thread may never see the write.

The auto-login branch only calls doLogin when both stored userName and password are non-empty. In every other case it does nothing, which leaves the welcome screen open with nowhere to go. The fix is to open LoginActivityV2_ in the else branch, passing along nextIntent so a pending notification target survives, and then finish. GuideActivity's intoApp has the same gap and should get the same fallback. A test should clear the saved password with the guide already seen, then assert that the next started activity is the login screen.